The DataStore branch of ProviderLambda builds its preferences file through an opaque Glide-named helper, c_2.J, which has nothing to do with image loading. That makes the file location hard to trust or follow. The preferences file should be resolved through the standard, readable DataStore API.

ProviderLambda switches on kind. Kind 8 opens SharedPreferences with MODE_PRIVATE using source as the file name. Every kind without a branch of its own falls into the else branch. There the owner is cast to Context, and the file name is the PreferenceKey's name plus ".preferences_pb". Both are passed to c_2.J from the com.bumptech.glide package. That name is unclear, and a Glide import is an odd dependency for a DataStore file. The ".preferences_pb" suffix matches what androidx.datastore's Context.preferencesDataStoreFile appends for a preferences store, and Context.dataStoreFile takes the full file name, so I'll call that extension on the owner context and pass the same string.

I keep the casts and the name construction as they are, so every existing caller should get the same path. I still need to check that c_2.J really resolves to the app's datastore directory. If it used some other base directory, switching would orphan data that is already stored. Once it is unused, the Glide import goes.

A test should build the else branch with a PreferenceKey and a context, then assert that the returned File equals context.dataStoreFile(name + ".preferences_pb").